The loading layout does not build cleanly with the code around it. Its method that hides the loading view and reveals the content has a vague name and does not read as the counterpart of showLoadingView. Meanwhile, the tasks that display a loading tip or loading text reveal the content first, so the tip or text appears in a view that is hidden. showLoadingUi also dispatches through a runnable class that the rest of the code no longer uses for this. The layout should compile, and loading tips and text should actually be visible.

Today LoadingLayout exposes updateContentVisibility. By its own comment it is the opposite of showLoadingView: it makes contentView visible when there is one, and both constructors call it so that a new layout starts with the loading view gone. The comment in the view-setting method also names it as one of the two calls that decide which view shows. Callers elsewhere already expect a method with a clearer name. The two runnables that handle loading tips and loading text, the case in UiTaskRunnable and case 13-ish in DispatchRunnable, call showContent and then push the tip or text into loadingComponent. That order hides the very view they are filling. I'll rename the method so it pairs with showLoadingView, and update both constructors and the comment. Those runnable cases should call showLoadingView before setting the tip or text.

For showLoadingUi I'm dropping the app.task.UiRunnable import and posting kind 5 to the console package's DispatchRunnable on the main thread. This file already imports app.garvira.DispatchRunnable, and importing a second class with the same simple name would clash. So I'll write the console one fully qualified rather than juggle imports. I still need to confirm that case 5 in that dispatcher really performs the loading-UI work with this layout as its argument.

Tests should check three things. A freshly built layout has its content visible and the loading view hidden. Calling showLoadingUi off the main thread still ends up on the main thread. After a tip or text is shown, the loading view is the visible one.